CyraToReminderUseCase no longer compiles against the reworked parking and capabilities models. CyraTo now has a wrapped id, duration fields start and end, vehicle.licenseNumber and an isAllowed() function. Feature has moved to the capabilities package and is checked with hasCapability. The reminder use case needs to work with these types again, and scheduling behaviour has to stay as it is. Otherwise parking reminders break.

Today the use case loads the CyraTo and the current user off the main thread. On Main, if the parking exists and is allowed, it cancels any existing reminder and then schedules a new one. Cancelling first keeps one reminder per session when this runs more than once. The scheduled reminder passes the session id, start and end times, the licence plate and the zone name to NotificationScheduler. It also passes canExtend, which is true when the user is missing or has no capabilities. The code still reads the old model shapes: a raw id, duration.startTime and endTime, vehicle.registrationNumber, isAllowed as a property, and features.Feature with hasFeature. None of these match the reworked types any more.

I am going to map each access straight onto the new model. The scheduler still takes a Long id, so I unwrap parking.id.id rather than widening the scheduler API. I switch to duration.start and duration.end, use vehicle.licenseNumber, and call isAllowed(). Feature gets imported from capabilities, and the capability check becomes hasCapability, which keeps the `?: true` default. The sibling use cases for notification scheduling and boot handling get the same mapping, so every caller schedules against the same id. A test should pin down three things. A user without capabilities still gets canExtend true. A user lacking the feature gets false. A disallowed or null parking schedules nothing, and the id handed to the scheduler is the unwrapped value.